Several entity renderers, RenderVillageASS among them, have a void render helper that carries the exact same name as its class. It reads like a constructor and needs a comment to explain that it is not one. The helpers should get ordinary method names that say what they render, so the code reads plainly without that warning.

Today RenderVillageASS declares a public void method named RenderVillageASS that takes an EntityVillageASS plus position, yaw and partialTicks and forwards them to super.a. Both the a(og, ...) override and doEntityVillageASS cast their entity to EntityVillageASS and call it. Java allows a method to share the class name, but anyone skimming takes it for a constructor, which is why the Javadoc has to say so. The same pattern exists in RenderBoar, RenderBull, RenderHighpig, RenderHugman, Renderpigzombie, Rager_Render and JalriVia_Render_Feral_Zombie, so I am renaming them all consistently to render plus the entity class name.

Keeping the name and relying on the comment would leave the trap in place, so I would rather rename the method, to renderEntityVillageASS here. The Javadoc then only needs to note that both entry points delegate to it. Behaviour does not change. The unchecked casts still throw ClassCastException for other entity types, and that is noted in the existing comment. Since the method is public, I still need to check whether anything outside these classes calls the old names. A test should confirm that both entry points still reach super.a with the same arguments.